One-key login has two failure paths that go wrong. When the auth callback for code "700002" arrives with no JSON payload, the app crashes. When the login response takes an unhandled branch, the user gets no feedback: the loading indicator keeps spinning and no failure message appears. Both cases should instead show the usual terms-agreement or login-failure feedback.

In the "700002" branch the handler calls jsonData.optBoolean("isChecked") directly. A null jsonData throws instead of falling through to the terms toast. The comment says a missing flag should show the "请先勾选…" toast, so a missing payload should count as unchecked too. A null guard ahead of optBoolean gives that result without changing what happens when the flag is present.

Further down, in the login response handling, an inner if has no else. When its condition fails, nothing resets state. UserAccountManager.loggedIn stays unchanged, loginOptions keeps its loading dialog, and no message is shown. The outer else already resets loggedIn, and I probably want the new branch to behave the same way. So the inner else sets loggedIn to false, dismisses loading when loginOptions is non-null, and shows R.string.login_fail through ToastUtils. That reuses an existing resource rather than adding a new string.

Tests should check two things. First, a "700002" callback with null data shows the terms toast and does not throw. Second, the unhandled response branch clears the loading state and shows the failure toast.